The view binding classes in app.binding do not take their layout and view ids from the app's generated resource class. Instead they read them from separate holders in app.resources (LayoutIds and ResourceIds). Those holders have to be kept in step with the layout XML by hand. A renamed or missing id can then slip through until bind() fails at runtime, or can point at the wrong view. The bindings should resolve every layout and view id straight from the app's own resources. The layout files stay the single source of truth, and mismatches show up when the project is built.

Today each binding class, such as DeviceBinding, PagerLayoutBinding, MemberWarrantyBinding and ProfileEditBinding, imports LayoutIds and ResourceIds. DeviceBinding's inflate path calls inflater.inflate(LayoutIds.device, parent, false) and attaches by hand when asked. Its bind(View) walks a long chain of lookups. Each step first assigns id from a ResourceIds field, then calls ViewBindings.findChildViewById, and on null returns missingId(view, id). The id variable exists so that missingId can report which lookup failed. That means the values held in ResourceIds decide both what is found and what name appears in the error.

The problem is the indirection itself. The ids these classes need already exist in the app's generated R class, com.dalteria.tesna.R. A second, hand-kept set of names can drift from the XML without the compiler noticing. Pointing each reference at R.layout and R.id means that deleting or renaming an id in a layout breaks the build in the binding that depends on it. One option is to keep LayoutIds and ResourceIds and make their fields alias R values. I am not taking it, because that still leaves a layer someone has to update, and it is the layer I want gone. The plainest fix is to replace each reference in place and drop the two imports.

The view id names map over directly. contentLayout, headerLayout, iconOne through iconTwelve, the rows, the boxes, the switches, the labels, divider and so on all keep the same names under R.id. Layout names do not map so simply. R.layout uses the file names, so LayoutIds.pagerLayout becomes R.layout.pager_layout, memberWarranty becomes member_warranty and profileEdit becomes profile_edit. For DeviceBinding the layout is simply R.layout.device. I have to check each one against the actual file name rather than assume a rule.

Everything else in bind() stays as it is. The order of lookups stays, and so does the declared type of each field, which still gives a ClassCastException for a view of another class. The include handling also stays: includeTop, includeMiddle and includeBottom are found as plain View and passed to LottieLoadingBinding, LoadingPanelBinding and LoadingBinding. divider stays a plain View. Shared names like contentLayout now resolve to a single R.id entry across layouts. That is fine because lookups are scoped to the root passed in. MemberWarrantyBinding's choice to bind iconOne from primaryImage carries over unchanged as R.id.primaryImage.

The same edit has to reach every binding class that imports LayoutIds or ResourceIds, including ones I am not touching in this file. After that, I still need to check whether anything else in the project uses those holders before deciding whether they can be deleted. I also need to confirm that com.dalteria.tesna is the namespace the build generates R under, so that the new import resolves in the app.binding package.

A test should inflate each binding against its real layout and assert that bind() succeeds with non-null fields, which pins down the layout name mapping. A second test should remove or retag one view in a test layout and check that the missing-id error names the expected resource. That shows the id passed to missingId is the R.id of the lookup that failed.